In YunChengDevelopExampleFragment, the code that routes a "where" value to the current tab uses local names like yi, ero and c. These say nothing about what they hold. Rename them so they read as a year index and a month. That makes the yyyyMM parsing and year selection easy to follow. Behaviour must not change.

The method checks which fragment the pager adapter currently shows. For LiuYueYunChengFragment, when where is non-empty and exactly six characters long, it reads the first four characters as a year and subtracts 2018. It reads the last two as a month. It then calls selectYearMonth with the two values, which default to 0 and 0. For MeiNianYunChengFragment, it picks 1 only when where equals "2019" and 0 otherwise, then calls selectYear. The locals yi, ero and c hide all of this, and readers have to lean on the comments to decode them.

I'll rename them to yearIndex and month, and use yearIndex again in the second branch, since it holds the same kind of value. The two branches are separate scopes, so reusing the name is legal. I am deliberately not touching the parsing, the 2018 offset, the length check or the "2019" comparison. This is purely a readability change, so existing tests, if any, should pass unchanged. A quick check that "201905" still yields (1, 5) and that "2019" still yields 1 is enough.